The Dagger factory that supplies PriceFormatService through HttpClientModule declares its dependencies as Ig.z_2 and mh.k_2.a_2. Those names are unclear and say nothing about what the factory consumes, so anyone reading or wiring it has to guess. The same names appear across the other API factories in this DI package. I want this factory to declare its client and converter dependencies with their real library types, the OkHttp client and Retrofit converter factories, to match the sibling factories. Readers should then see what each argument is, and the module's provider method should line up with what the factory passes it.

CommonBasicApiFactory holds three providers: basicClient, primaryConverterFactory and secondaryConverterFactory. On each get() it asks all three for a value and hands them to provideCommonTadaBasicApi, which forwards them to HttpClientModule.INSTANCE.provideCommonTadaBasicApi and wraps the result in Preconditions.checkNotNullFromProvides. The types are written fully qualified as Ig.z_2 and mh.k_2.a_2, which are unclear names. The sibling factories, such as TadaFileDownloadApiFactory, TadaLongWaitApiFactory, TadaErrorHandlingBasicApiFactory and DriverApiFactory, are being moved to okhttp3.OkHttpClient and retrofit2.Converter.Factory in the same pass. This one has to follow so the whole package agrees with the module.

DriverApiFactory already uses fully qualified names, and I keep that style here. The other factories import OkHttpClient and Converter. Fully qualified names mean this file needs no import changes, and the edit stays limited to the field, constructor, create and provideCommonTadaBasicApi signatures. The body does not change: argument order, the checkNotNullFromProvides call and the fresh build on every get() all stay as they are.

The main risk is order. The two converter factories share a type, so swapping primary and secondary would still compile. I keep the order exactly as it is. HttpClientModule.provideCommonTadaBasicApi probably also needs its parameter types updated, and whatever component calls CommonBasicApiFactory.create has to pass providers of the new types. Both still need a look. A test should build the factory from stub providers and check that the module receives the client and the two converter factories in their original positions. It should also check that a null from the module still raises NullPointerException.